The B2B service status screen still reads its title and description text colours from `AppTheme.labelColors`, while the rest of the UI is moving to the grouped `AppTheme.colors` palette. Make this screen use the same grouped colour tokens so the design-system migration stays consistent.

In `B2BServiceStatusContent`, the title `Text` takes `AppTheme.labelColors.primary` and the description `Text` takes `AppTheme.labelColors.paragraph`. Other components in this migration, such as `ClickableCard`, already read labels through `AppTheme.colors.label`. The flat `labelColors` accessor is probably being retired or slimmed down alongside the other theme changes. If so, this screen either stops compiling or drifts from the shared palette.

The fix is to reach the same semantic tokens through `AppTheme.colors.label`, keeping `primary` for the title and `paragraph` for the description. That way the visual intent stays the same. I keep the typography, padding and `TextAlign.Center` as they are, because only the colour source changes. I still need to check that the grouped `label` object exposes a `paragraph` member. I also need to check whether any other callers of `labelColors` remain. A screenshot test of the status content should pin down that both texts render in the expected label colours.